The font slot lookup in FontRegistry still points at the old locations of the game client's fonts and the scene reference. GameClient now lives in com.rs, and sceneRef is held by FloorItemLocator, not GameFlags. Until these references match the reorganised layout, the class won't compile alongside the other moved code. Fonts chosen per scale and slot must resolve the same as before. FontRegistry also needs a public static Archive field for callers elsewhere to use.

The slot lookup chooses a font by slot and by Scene.scale. For slot 0 at scale 8.0 or above it returns the client's defaultFont. For slot 1 it returns defaultFont at scale 4.0, RequirementMatcher.sharedCache at 6.0, and sceneRef at 8.0 or above. For slot 2 it returns sceneRef at 4.0, ChecksumUtil.crcTable at 6.0, and largeFont at 8.0 or above. These branches name com.util.functional.GameClient and GameFlags.sceneRef, and both of those are now stale. GameClient has its package declared as com.rs. Other classes like HostPinger and ErrorWrapper have already switched from GameFlags to FloorItemLocator for canUseFeature and lastItemCount, so sceneRef probably moved with them.

I'll repoint each reference with a fully qualified com.rs.GameClient, as the file already does, rather than adding an import. I'll change GameFlags.sceneRef to FloorItemLocator.sceneRef. No condition, comparison or returned slot changes. I'll also add a public static Archive field beside defaultTexture, since other moved code probably assigns or reads it; I still need to find those callers.

A test should pin down that each slot and scale pair returns the same object it did before, including null below 8.0 where no branch matches.